The device tile entity exposes the stone mill's spin angles, slot count and several other members under opaque names such as k8_8893 and k9_8870. Renderer and test code that read them cannot be understood at a glance. They should have descriptive names so that callers say what they mean.

DeviceTileEntity keeps spinAngle and prevSpinAngle. It returns them through k8_8893 and k9_8870. KemoTileRenderer passes these to CommonUtil.interpolateAngle to set the mill rock's rotation, and TileRenderTest reads them directly to check that the spin advanced and that the drawn angle sits halfway at partial tick 0.5. The names give no hint of which is current and which is previous, so the test can easily be misread. I'm renaming them getSpinAngle and getPrevSpinAngle, which matches the existing getGrindProgress/getPrevGrindProgress getters. In the same pass I'm giving other opaque members clear names: getSlotCount, writeBasketFillLevel, applySyncedData, openContainerScreen, emptyText and specialFlowerClass.

This is a rename only, so behaviour must not change. Every caller has to follow, including the comment in func_221477_a that names the sync method. The test keeps its assertions and swaps in the new getter names. It should still pin down that spin exceeds prev after a tick and that the rendered rock angle equals prev + (spin − prev) × 0.5. Other callers of the renamed members in unseen files still need a check.